The stock take error handlers are written against short, unclear type and member names for the network listener, the error, the timeout case and the response status. This makes the conflict-versus-retry logic hard to read and review. They should use the networking library's real Volley listener and error types, and fetch error text through one consistently named message helper, with no change in behaviour.

Right now the save error handler implements p_2.a_2, and its callback a(u_2) tests instanceof t_2. It reads error.n and compares response.a against 409. From how they are used, these read as Volley's Response.ErrorListener, VolleyError, TimeoutError, networkResponse and statusCode. I'll switch to those names so the branch logic says what it means. I'm not keeping the short names with explanatory comments, because the comments would drift from the code. The behaviour has to stay exactly the same. The handler first dismisses progress and redraws the UI from the session document. A timeout then skips the regenerate path. So does a response with status 409. A null networkResponse, or any other status, takes the retryable branch and calls regenerateUid.

The message lookup is currently spread across messageOf, getMessage and fromError in different callers. I'll route every caller through a single ErrorMessages method. I still need to check that it accepts a VolleyError and returns the same text as the old helpers. The same conversion applies to the submit and stock adjustment callbacks, ErrorHandlingCallback, and the listeners in StockTakePresenter2, which also become Response.Listener with onResponse. Tests should cover four cases in the save handler. A TimeoutError must not regenerate the uid. A null networkResponse must regenerate it. A 409 must avoid the retry path. Another status such as 500 must be retryable with a fresh uid.